The order store detail fragment's members injector is typed against the unclear names `a_2` and `c_2`, imported from `ep` and `pp`. Readers cannot tell from those names what the contract or the dependency source is. It should say outright that it is a Dagger MembersInjector fed by Dagger Providers, the same as the other fragment injectors.

Today `OrderStoreDetailFragment_MembersInjector` implements `a_2<OrderStoreDetailFragment>` and holds a `c_2<UIConfig>` called uiConfigProvider. `injectMembers` calls `uiConfigProvider.get()` on every call and passes the result to `injectUiConfig`. Going by the field name and how it is used, `c_2` is a provider and `a_2` is the members-injector interface. The labels themselves are unclear. I plan to swap them for `dagger.MembersInjector` and `dagger.internal.Provider` in the imports, the implements clause, the field, the private constructor and the `create` factory. The injection logic stays as it is. I am not adding an adapter or wrapper, because the types line up one to one and a direct rename is the least disruptive fix.

The same rename applies to the sibling injectors: OrdersMain, BaseOrderDetail, BaseProductsList, BaseCartOrderConfirmation (which also gets Moshi), RaffleList, StoreLocatorDetail and SPSearch. Any callers of `create` probably pass the old provider type, so they still need a look. A test should check that `create(...).injectMembers(fragment)` sets uiConfig from the provider and calls `get()` again on each injection.